Several local names in SpellActions are cryptic or inconsistent with what they hold. Two different things are both called `ov`: the per-entry effect overrides in one place and the cast-time override map in another. The cast-time map is also called `rt`. The directional-vector helper calls its entity `caster` even though it receives the dash target. The public `applyContextActionGroups` overload names its SpellSpec parameter `behavior`. I want these renamed so each name says what it holds, making the override precedence easier to follow. Behaviour must not change at all.

Today the code that builds a MobEffectInstance starts from the defaults: duration, amplifier, ambient, visible and icon. It then applies any non-null fields from `entry.overrides()`, which it holds in a local called `ov`. After that it reads `SpellDispatcher.CAST_OVERRIDES.get()` into a local called `rt`, and if the "effect.amplifier" key is present it replaces the amplifier with that value's `intValue()`. In the DIRECTIONAL dash branch, the same thread-local cast map is read into a local also called `ov`, which then supplies "dash.rush_damage" through `getOrDefault`. So one short name means two unrelated types: a record of nullable per-entry fields and a `Map<String, Float>` of cast-time values. The same map is also called `rt` elsewhere. That is the confusion I want gone.

I'll name the per-entry record `overrides`, which matches the accessor it comes from. I'll name the cast-time map `castOverrides` in both places, because the comments already call these "cast-time" and "cast override". A longer qualifier like `entryOverrides` is tempting, but `overrides` is enough next to `entry.overrides()`. The word "cast" is what marks the other one apart. I'm deliberately not pulling the repeated `CAST_OVERRIDES.get()` lookup into a helper. That would change structure, and this is meant to stay a pure rename.

`computeDirectionalVector` takes a `LivingEntity` named `caster`. The only call site I'm touching passes `player`, which is the dash `target` narrowed to `ServerPlayer`. The name therefore misstates the role. `entity` is neutral and correct whoever the helper is called for. Only the `m_146908_()` yaw read uses the parameter, so the rename is confined to the first line of the body. The doc comment above it talks about components and yaw, not the caster, so it needs no edit.

The public `applyContextActionGroups(LivingEntity, SpellSpec)` overload calls its spec `behavior`. I'll rename it to `spell` to match the type. Renaming a parameter doesn't affect callers in Java, so the signature stays compatible. The body still resolves the origin from `spell.origin()` and `spell.range()`, falls back to `caster.m_20182_()` when the origin is null, and forwards `spell.range()` and `spell.actionGroups()`.

Edge cases worth keeping intact:
- A null cast map still leaves the amplifier from the defaults and entry overrides.
- A null cast map in the dash branch still yields `dashAction.rushDamage()`.
- The cast amplifier is still truncated by `intValue`.
- Order still matters: entry overrides first, then the cast map wins for the amplifier.

I need to make sure no other local in these scopes already uses `overrides` or `castOverrides`, so the rename doesn't shadow or collide with anything. This file is the only one changing.

Since behaviour shouldn't move, existing tests should pass unchanged. If I add anything, it would pin down precedence. An effect entry with an amplifier override, plus an "effect.amplifier" cast value of something like 2.7, should produce amplifier 2. With no cast map, the entry's amplifier should be used. A directional dash with and without "dash.rush_damage" in the cast map should pick the override or the configured value respectively.